The action classes use inconsistent names for the same base-action hooks. GpsStateQuery calls its reply check `accept`, while its siblings use `matchesResponse`. Every action should follow one naming for the reply check, the continuous flag, the start hook and the factory method, so the framework dispatches to each subclass correctly.

GpsStateQuery overrides `accept` to check a reply by its first four bytes. It also overrides `onProgressStart`, which calls super and then clears `gpsOn`, because `parseData` can only set that flag to true. Its sibling actions call the same check `matchesResponse`, and several also override `isContinuous` and expose a static `cancelTimeout` factory. I am moving all of them to one set of names: `checkData`, `isReady`, `resumeLoop` and `create`. The base class probably needs the same rename, and that still needs a look. Every override except BpmTimeRangeFetch's `matchesResponse` and `isContinuous` carries @Override, so any other subclass I miss fails to compile instead of silently never being called.

For this class the logic stays exactly as it is. The prefix comparison is unchanged, and so is the super call followed by `gpsOn = false` in the start hook. Any callers of the old factory name or the old hooks elsewhere need updating too. A test should pin down that a reused GpsStateQuery reports false after a restart when no matching reply arrives, and that `checkData` still selects replies by their prefix.